The two dismiss handlers in the mental-health warning list screen cast the wheel selection values to Integer even though the selection map probably already yields Integer values. These redundant casts add noise and draw lint warnings. I want them gone, with selection behaviour unchanged.

Right now both dismiss callbacks close recordConditionSelect and then read the chosen indices from getValues(): the grade and class dialog reads the "年级" and "班级" entries, and the single-wheel dialog reads the entry under wheelTag. Each read carries an explicit (Integer) cast. If getValues() is typed with Integer values, which is likely since no other file is being touched, the casts do nothing and the IDE flags them. That is the only reason for this cleanup. I still need to confirm the map's declared value type in the selector class, because without the casts the code only compiles if that type is Integer.

I am not rewriting the surrounding logic. The null checks stay: dismissing with no selection still returns early. In the single-wheel case, the comparisons against 0 and datas.length still run only after the null check, so auto-unboxing cannot throw. A quick manual check should confirm that picking a grade and class still filters the list, that a single-wheel pick still maps to the right datas entry, and that closing either dialog with nothing chosen changes nothing.